When the top-consumption screen is opened with a new type, the value it saves for later is still the type that was held on entry, not the one now shown. After a restart without extras the screen comes back with the previous type. It should reopen showing the type that was last displayed.

At present girilendegerlerikaydet() runs right after zamantipbaslik is looked up. That is before the pislemtip checks choose the header text and call loaders such as sporkalorigetirgun(). The comment there says islemtip is reassigned further down, so the save stores the type held on entry instead of pislemtip. The fix is to move the save call so it runs after the branches, just before actionBar.setTitle. By then the shown type is settled, and that is the one that gets saved. I prefer moving the call over passing pislemtip into the saver, because the saver probably reads the instance fields and should keep doing so.

One edge case: if no branch matches, the header keeps its old text, and I should check what islemtip holds in that case before saving. Whatever reads the saved value on a restart without extras still needs a look. A test should open the screen with one type, then another, restart without extras, and expect the second type.